The conversation detail screen and its list fragment signal a successful submission through the event bus with a bare literal code of 30 on both sides. That pairing is fragile and easy to break unnoticed. The success event should be a named event code, like the other conversation detail events already are.

In OrderConversationDetailActivity, after a successful action, the activity clicks the navigation bar's right button, shows a "成功" toast, and posts BaseEvent<String>(30) on RxBus. OrderConversationDetailFragment listens, and when eventCode == 30 it resets currentPage to 1 and calls loadData. Nothing ties the two 30s together. Meanwhile the cancel, select and select-data-change events already use named constants from commontools.event. If one side is renumbered, or another event happens to reuse 30, the refresh breaks silently or fires at the wrong time.

I'll add EVENT_CONVERSATION_DETAIL_SUCCESS alongside the existing constants and use it in both the post and the fragment's check. Its value should probably stay 30, so behaviour doesn't change if other listeners still match on the raw number. I still need to search the project for other 30 checks and make sure no other event constant already uses that value. A test should post the success event and check that the fragment goes back to page 1 and reloads.